Our logging code passes bare numbers for log levels: 1, 2, 4, 8 and 16 in the MyLog helpers, and 63 for "log everything" in the signal manager's logger config and the link tracer's file and logcat tracers. Nobody can tell what these mean without the explanatory comment. A typo, for example writing 4 where debug was meant, would compile and go unnoticed. Please replace these magic numbers with the shared named trace levels so the intent is readable and stays consistent. Logging behaviour must not change: every call must keep the same level and mask values it has today.

Right now every public helper in MyLog calls `log` or `psInLevel`/`peInLevel` with a raw integer. `v` passes 1, `d` passes 2, `i` passes 4, `w` passes 8, and `e` and `traceError` pass 16. The `psv`/`psd`/`psi`/`psw` and matching `pe*` pairs follow the same mapping. The stack and heap dump helpers log at 2, and the method near the end that calls `sLogger.log` directly hard-codes 8. The only thing tying those numbers to a meaning is the comment in `v`. Outside MyLog, the KwaiSignalManager config calls `setLogLevel(63)`, and KwaiLinkTracer passes 63 to `FileTracer.setTraceLevel` and to both `LogcatTracer` constructors. KwaiLinkTracer already implements a `TraceLevel` interface, so named levels probably exist in the project already and the call sites just never use them.

The problem is readability and fragility, not a runtime bug. These are bit flags: the five levels are powers of two, and 63 is a mask. Nothing stops someone from passing a wrong power of two or a mask that leaves out a level. A named constant makes the meaning obvious where it is used, and it puts the values in one place.

I'll import the ftlog `TraceLevel` into MyLog and use `VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` in place of 1, 2, 4, 8 and 16. The two other files get the same treatment, with `TraceLevel.ALL` in place of 63. I considered private constants inside MyLog, but they would duplicate the level definitions the tracers use and could drift from them. I also considered an enum, but that would change the `int` signatures of `log`, `psInLevel`, `peInLevel`, `sLogger.log` and the mask setters. The values are OR-ed into masks, so they need to stay plain ints. Interface constants keep every signature as it is and are still compile-time constants, so nothing changes at runtime.

The risk is in the values themselves. Before relying on the swap I need to confirm in the ftlog `TraceLevel` that `VERBOSE`=1, `DEBUG`=2, `INFO`=4, `WARN`=8 and `ERROR`=16. INFO and DEBUG are the easy pair to mix up, because the numeric order 1, 2, 4 puts debug before info. `ALL` must equal exactly 63. That is one bit beyond the five levels MyLog uses, so whatever that sixth bit means, it has to stay enabled in the tracers. KwaiLinkTracer implements a `TraceLevel`, and KwaiSignalManager now imports the ftlog one. I should check that these are the same type, or at least that their values agree. The `traceError` tag formatting and the null/empty tag branch stay as they are; only the level argument changes.

The comment in `v` listing the numeric levels can stay as documentation of the underlying bits. Other classes in the project may still pass numeric levels to these APIs. A search for literal level arguments to `log`, `setLogLevel`, `setTraceLevel` and `LogcatTracer` would find them, though that can be a follow-up.

A test should check that each MyLog entry point reaches the logger with the same integer as before: `v`→1, `d`→2, `i`→4, `w`→8, `e`/`traceError`→16, and the `ps*`/`pe*` pairs likewise. It should also assert that `TraceLevel.ALL` is 63, so the logger config and tracer masks keep the same coverage. Asserting on the constants' numeric values directly would catch any later reordering of the interface.